The pull-to-refresh list view and grid view each contain their own copy of the same "at top / at bottom" test used to decide whether a pull can start. The two copies can drift apart when one gets fixed and the other doesn't. Keep one definition both views use, with behaviour left exactly as it is today.

Today PullableListView and PullableGridView each carry the same canPullDown and canPullUp bodies. Pull down is allowed when the adapter is empty, when no children are laid out, or when position 0 is first visible and its top is at or below 0. Pull up needs a non-empty adapter, at least one child, the last adapter position visible, and the last child's bottom at or above getHeight(). Nothing in that logic is specific to ListView or GridView; it only uses AbsListView methods. The only problem is the duplication.

I could add a shared abstract base class, but both views have to extend their own framework class, so that doesn't fit. Package-private static helpers that take an AbsListView are simpler. I'll put them in PullableListView and have the grid view call them. Both conditions must be moved over unchanged, including the short-circuit order: the getChildCount() == 0 and last >= 0 guards have to stay before getChildAt is called, so an empty layout never dereferences a null child. A test should check that both views give identical answers for empty, partly scrolled, top-aligned and bottom-aligned states.